Someone whose profile has neither male nor female recorded as their sex cannot get through editing their personal details. Saving a change to their real name, or cancelling a later edit, breaks instead of finishing normally. They should be able to save, see the success message, have the new name stored, and keep it on screen after cancelling a later edit.

The personal details fragment compares the sex by calling `getSex().equals(...)` on the value it got back. It does this after saving, when it copies the fields into `mUserInfoDetail.getUpmsUser()`, and again when it refreshes the view-mode radio buttons. If the sex is missing, which is probably the case for a user like box240, each of those calls throws. The save path also calls `user.setSex` with whatever came back, so a missing value could overwrite the stored one.

My fix is to put the `ESex` constant string on the left of each comparison, so a missing sex simply falls through to the other branch. I will also only call `setSex` when there is a value to copy. The birthday click handler calls `mTimePickerView.show()` directly, and the picker may not exist yet, so I will have it build the picker on first use. The test needs to pin down three things: the success toast appears, the backend stores the new real name, and starting another edit and then cancelling leaves "孙丽" in the name field. That last step goes through the view-mode refresh, which was the second place that broke.